When a term is deleted from the term list, the success handler removes whichever row sits at the position captured at click time. If the list has been reloaded or reordered before the server replies, the wrong term disappears from the screen. Only the term actually deleted should be removed.

Right now, `deleteTerm` takes the `TermInfo` and the clicked `position`, posts a DELETE_TERM request, and in `onSuccess` calls `adapter.remove(position)`. That position is stale by the time the reply arrives. A refresh or load-more may have swapped the rows in between, so the index can point at a different term or past the end. I'll make `termInfo` final so the callback can use it. On success I look it up again with `adapter.getData().indexOf(termInfo)` and remove at that index.

`indexOf` relies on `TermInfo` equality. If the class doesn't override `equals`, this is identity comparison, which probably still works while the same objects are in the list. After a reload the objects are new, so the lookup returns -1. In that case I call `getData(true)` to refetch instead of guessing. A test should pin down two cases. First, deleting after the list has shifted removes the correct term. Second, when the term is no longer present, nothing is removed locally and a reload happens.